The post-details screen (DranoRoFragment) navigates using shared constant holders for destinations and transition animations (NavDestinations and AnimRes) instead of the navigation graph's own destination ids and the module's animation resources. Sibling screens are moving off those holders too. Until this screen follows, its navigation does not line up with the graph the rest of the module uses. Opening a request, an existing chat, a new offer, or closing back past the stock list should reach the same screens, with the same back-stack behaviour and comparable slide and fade transitions, using identifiers that match the graph.

Today the fragment hands three callbacks to DranoRoScreen, and each one navigates by a NavDestinations constant. A request click navigates to REQUEST with the request bundled under "selectedRequest", and pops up to DETAILED_POST inclusively so that backing out skips this post. The offer action branches on myOfferId. If the id is non-empty, it goes to CHAT with a ChatArgs bundle built from that id. Otherwise it goes to OFFER with the same "selectedRequest" bundle. The close action pops back to STOCK_LIST inclusively. Transitions come from AnimRes: SLIDE_IN, SLIDE_OUT and SLIDE_OUT_POP for the request and chat routes, and the FADE_* values for the offer route.

The problem is that these indirections are being retired across the module. The renri-tro and create-post fragments are switching to ixnoria.R ids and R.anim resources at the same time, so this fragment should read destination and animation ids straight from the generated resources. The obvious alternative is to keep NavDestinations and AnimRes and re-point them at R values. I am not doing that, because every neighbouring screen is dropping them and a half-used layer would only drift.

The mapping has to keep behaviour, not just compile. REQUEST becomes requestFragment, CHAT becomes chatFragment, OFFER becomes offerFragment, and STOCK_LIST becomes stockListFragment. DETAILED_POST becomes postDetailsFragment, and I should probably confirm that id really is this fragment's graph entry, or the inclusive popUpTo will stop removing the post. For the slides, SLIDE_IN maps to slide_in_right, SLIDE_OUT to slide_out_left, and SLIDE_OUT_POP to slide_out_right. popEnter keeps following SLIDE_OUT and so becomes slide_out_left. The fade route uses the platform android.R.anim fade_in and fade_out, with the pop variants reusing the same two files since the module apparently has no separate pop fades. The ChatArgs call already uses Builder().setOfferId(...).build().toBundle(), and RenriTroFragment is being moved to that same form, so it stays as it is. Only the destination id changes.

The edge cases are mostly the existing guards. The non-null assertion on myOfferId relies on the preceding isNullOrEmpty check, so an empty string still falls through to the offer route rather than opening a chat with a blank id. Both the request and offer destinations still read "selectedRequest", so those keys must not change. The stockListFragment pop is inclusive, so it removes the stock list itself. I should check that the graph really contains every one of these ids under ixnoria.R, and that the slide and no-animation files exist in R.anim, since other files also reference them. With the NavDestinations and AnimRes imports gone, nothing in this file should depend on those holders.

A test should pin down the back stack rather than the animations. After a request click, the current destination should be requestFragment and postDetailsFragment should no longer be on the stack. With an offer id set, the chat destination should receive that offer id. Without one, offerFragment should receive the request under "selectedRequest". The close callback should leave no stockListFragment entry behind.